The bed configuration cache in the room code is hard to read and keep up. Its reactive chains call operators through unclear short names such as O0000Oo and O0000Oo0, and the purchase call goes to a service method the API no longer exposes by that name. I want the cache to read with the standard RxJava operator names. I also want it to call the service's bed-purchase endpoint, so it compiles against the current service and behaves the same as before.

Right now getVisibleBeds runs observeAllItems through O0000Oo with a lambda. That is the filtering and sorting step: it keeps items with a usable image for the isFemale, isCpBed and isLeft flags and sorts them ascending by getOrder. Then O0000Oo is called with AndroidSchedulers.mainThread() and O0000Oo0 with Schedulers.io(). From the arguments these are clearly map, observeOn and subscribeOn, so I rename them. The scheduler order stays as it is: observeOn main thread, then subscribeOn io. RxTransformers.schedulersTransformer uses the same pair, which keeps the two consistent. In the bed-config loader, the same overloaded O0000Oo appears twice more, for RoomBedConfigList::getList and ListPassThroughFunction.INSTANCE. Both become map. ListPassThroughFunction's return type probably doesn't line up with List<RoomBedConfigBean>, so I wrap it in a lambda that casts the result of apply rather than passing the instance directly.

In claimBed, obtainBed becomes buyBed, keeping the same arguments. The service interface probably names it that way now, but I still need to check the signature. I'm leaving the O0000o00 calls on the Single chain alone for this pass. What a test should pin down is that getVisibleBeds still drops entries without an image and keeps them sorted ascending by order, and that the loader still returns the unwrapped list.